The order "change personal details" screen no longer builds against the current shared code. Its view model still follows older conventions: it reads a result's value directly, uses the old failure callback name, calls the cart-customer use case through a named method, and builds company and personal accounts with an `accountId` field that is now `id`. The screen should compile and behave as before. It loads the account, saves the address to the account first, then updates the cart customer and navigates back with a changed result. Sibling order-change screens are being brought to the same conventions.

Today the view model loads the account through `getAccountWithTransportAddresses.fetchAccount()` and, inside the `isSuccess` branch, reads `result.value`. On save it sets the saving flag and calls `saveAccountAddress(...).whenFailure`, which hands the error to `onSaveAccountAddressFailure` and leaves via `return@launch`. Otherwise it builds a company or private-person customer and calls `setCartCustomerAddress.getCustomerOrders(customer)`. On success it emits `NavigationEvent.BackWithResult(changed = true)`. The `result.value` read, the `whenFailure` call and the `getCustomerOrders` call follow the older result and use-case style that the shared utilities and domain models have moved away from. The other order-change view models are being moved to the `onSuccess`/`onFailure` extensions and to invoking use cases directly, so this file has to match.

I keep the control flow as it is and only adapt the calls. For the account result I use `getOrThrow()` from the result utilities. It is only reached inside the `isSuccess` check, so it does not throw in practice. I prefer this over restructuring into `onSuccess`/`onFailure` blocks, because that would move the loading and error handling around for no gain. For the `Either` returned by the save and cart calls I import `onFailure` and `onSuccess` from the either utilities. I also invoke `setCartCustomerAddress` directly, the same way the payment screen now calls `getPaymentMethods()`.

One thing I need to check is the non-local `return@launch` inside the failure lambda. It only compiles if the `Either` `onFailure` extension is inline, so I should look at its definition. The early exit matters: on a failed account save the cart customer stays untouched, and the failure handler is what clears the saving flag. The `CompanyAccount` and `PersonalAccount` constructors now take `id`, and I pass `accountToSave.id`. The account model presumably renamed `accountId` to `id`, which I should confirm along with any other users of that field.

A test should pin down four things. A successful fetch emits the account. A failed address save calls `onSaveAccountAddressFailure` and never reaches `setCartCustomerAddress`. A successful save plus a successful cart update emits `BackWithResult(changed = true)`. The account built for the company or personal path carries the original account's id.